The session handshake breaks when the peer sends its encrypted random value: this manager cannot turn it back into the original bytes. The server certificate, private key file and key password also cannot be set from the properties file. Both should work so sessions can be set up from configuration alone.

Right now the constructor reads only HashAlg from systemProperties. The server certificate path, private key path and key password never get values from the configuration. Worse, when the random value arrives, the code passes privateKey, iv and sessionKeyEncryptAlgorithm to INICipher.Symmetric_decrypt. A value encrypted for a key pair has to be reversed with the matching private key in an asymmetric operation, and no IV is involved. So the symmetric call is the wrong operation. I'll switch to Asymmetric_decrypt, keep the same key and algorithm, and drop iv. The iv field stays, since other code probably still needs it for the symmetric session cipher.

I'll read ServerCertFile, PrivateKeyFile and PrivateKeyPassword alongside HashAlg. getProperty returns null for a missing entry, so whatever uses these paths needs a check for null handling. The token-side ReadKeyBlob encrypt now sets up its own token and key and calls encryptInit with RSA_PKCS, so the two sides can agree on the padding. Tests should cover two things: a value encrypted with the matching public key decrypts to the original random, and the three properties are read from the file.